In the event-day list, tapping a row or the add button does not open the editing dialog. Saving or deleting ignores which event is being edited: delete targets no real row and a save always goes in as a new one. The dialog also never closes after saving.

The wanted outcome is that add stores a new event that the list then shows. Editing or deleting a row should act on that row only, and the dialog should close once the change is stored.

Today RepeatCollectLambda's delete branch (kind 0) builds StatementAction(5) with no captured value. That action's DELETE binds a hard-coded 0, so no real event is removed. The save branch always builds EventDayEntity with id 0, so editing can never overwrite an existing row. The root cause is that nothing carries the edited event's id from the dialog through to the DAO.

I'll give EventViewModel an id (0 while adding) that the dialog fills from the EventDay it is opened with. I pass owner.id into both places: the StatementAction capture for the delete, and the entity's id for the save. StatementAction must now keep its captured value and use it for classId 5. After either branch finishes, invoke emits on a done flow. A one-slot buffer with tryEmit means the emit never suspends, and the dialog dismisses on it. The list's row tap and add button must also open the dialog.

Tests should pin down two things. Adding makes the new event appear in the list and the dialog closes. Deleting one of two stored events removes only that one.